The extra reports window cannot build its tree when a transfer record has no username. The grouping code uses the missing name as a key, and Properties rejects a null key, so the reports fail. Such transfers should still appear, grouped under an "UNKNOWN" user, in the overall uploads, downloads and failed downloads and in the daily downloads.

Right now every grouping loop in ExtraReports reads file_item.getProperty("username") and uses the result both to look up and to put the per-user Vector in the item Properties. When a record has no username, that value is null. Properties is a Hashtable, so item.put with a null key throws a NullPointerException and setup_tree never finishes. Only the weekly upload grouping checks for null first, and there the entry is simply skipped. Its comment says the other sections pass a null key to Properties.put. I don't want to add the same null check everywhere and drop these transfers, because that would hide real activity. Giving getProperty a default of "UNKNOWN" on both the get and the put keeps them visible under one clear bucket. The weekly upload filtering is a separate question that I am not taking up now, so I only reword its comment to say that the other sections now list such entries under UNKNOWN.

For the test, I build a MainFrame and feed setup_tree a stats object whose files Vector holds one empty Properties, with a one-element week Vector. I then walk the tree model root. Children 2 to 4 should each have "UNKNOWN" as their first child, and child 6's second child should have "UNKNOWN" as its first child. The test disposes of the frame at the end.